The order UI component file that defines OrderViewButton, OrderDetailBlock, the order table color sets and the meta rows is hard to read. Every theme color is written with its full package path, such as com.dorredor.ui.theme.PddMuted, and these long references crowd argument lists and hide the layout code. We want these color references written the short, conventional way, the same as in the rest of the UI code, with no change at all to how anything renders. This is a readability cleanup, done alongside similar tidying in other screens, such as the biker order footer's OrderStatus references.

Right now this file uses about a dozen theme colors, and each use is spelled out with the full path com.dorredor.ui.theme. I count PddClientBorder, PddAuthBackground, PddAuthPrimary, PddBorderSubtle, PddSurface, PddSurfaceElevated, PddText, PddMuted, PddTextTertiary, PddAccent, PddAuthTextMuted and PddAuthText. They show up in modifiers like border and background, in tint and color arguments, in HorizontalDivider calls, and in the two top-level OrderTableColors values, OrderTableColorsDark and OrderTableColorsLight. The file already imports other things normally, such as OrderDto, OrderLineDto and StaffOrderStatusChip. So the full paths are just inconsistent, not required. They make lines like the "Notes" and "Kitchen update" label Text calls long for no reason.

The fix is to add explicit imports for each color from com.dorredor.ui.theme and replace every qualified reference with the simple name. I am choosing single-name imports over a wildcard import of com.dorredor.ui.theme. A wildcard would be shorter, but explicit imports match the existing import style at the top of the file and make it obvious which tokens this file relies on. A typealias or a local object of colors would add new indirection for nothing. The behaviour has to stay byte-for-byte the same. PddAuthTextMuted.copy(alpha = 0.35f) for the light divider keeps its alpha, and each slot in both color sets keeps the same token it has today.

I need to watch for name clashes. If anything else already imported, or anything declared in this file, is named PddText, PddMuted and so on, the simple name would resolve to it instead. Nothing in the visible imports collides, but I should let the compiler confirm it. I also need to catch every occurrence. A qualified reference left behind would still compile, but it would defeat the point. I will search the file for "com.dorredor.ui.theme." afterwards, and I expect the only remaining matches to be the import lines. That includes the meta row helper near the bottom, OrderDetailMetaRow, which uses PddMuted for the label and PddText for the value.

The same tidying is happening in the biker order card file. There, BikerOrderActionFooter spells out com.dorredor.data.model.OrderStatus in its parameter type and in every when branch: ASSIGNED, PICKED_UP, EN_ROUTE, DELIVERY_FAILED, DELIVERED and COMPLETED. That file needs its own import of OrderStatus. It is probably worth checking other UI files for the same pattern so the cleanup is consistent, but each file is independent. I should also confirm that no unused imports are introduced, since every added color import is actually used.

There are no logic changes, so edge cases are limited to compilation and identity of the resolved symbols. The comments explaining spacer padding, the notes and status-note blank handling, and the phone-or-username fallback stay as they are. I am not touching the conditional structure around takeIf { it.isNotBlank() }.

For testing, nothing new in behaviour needs pinning down. A successful build is the main check. If screenshot tests exist for OrderDetailBlock or OrderViewButton, they should produce identical images. A quick check that OrderTableColorsDark and OrderTableColorsLight hold the same Color values as before, especially the light divider at 0.35 alpha, would guard against a wrong token slipping in during the edit.